The dialog's dismiss button in this composable is built through a class with the unclear name I.N0_2, unlike the rest of the screen code. It should come from the readable ScreenContentLambda in app.ui.groups, so its behaviour can be followed and maintained in one place.

Right now the dismiss button is created with ComposableLambdaKt.composableLambda, using key 117483159, tracking set to true, and a new I.N0_2(24, showPickerState). ScreenContentLambda's documentation says it is the class those call sites refer to as I.N0_2, and that id 24 is a dialog's dismiss button. So the cleanest fix is to construct app.ui.groups.ScreenContentLambda directly with the same id and state. I am not adding a wrapper or a new entry point, because the id-dispatching class already exists. The composable key, the tracking flag, confirmButton, icon and onDismiss all stay as they are.

The same substitution is needed wherever I.N0_2 is built. That covers ids 19, 21, 23 and 25 in the recorder, the two password fields and DiscoverComponents. I still need to check that ScreenContentLambda's id 24 body reads showPickerState the way the old class did. Id 24 is not on the documented list of ids that need a particular state type, but that is worth confirming. A test should compose this dialog and check two things: the dismiss button renders, and it behaves exactly as it did before for the same showPickerState.